OIMObjectImpl uses the bare number 8 as the feature ID of its SQLObject container reference. It appears in the getter and setter, in the inverse add and remove handlers, in the base/derived feature ID mapping, and in eGet, eSet, eUnset and eIsSet. This is fragile. If the OIM package's feature numbering ever changes, for example because a feature is added to SQLObject or the OIM object, these literals silently stop matching and containment and reflection break. Every one of these spots should follow the package's declared feature ID, so the class stays correct when the model changes.

Right now OIMObjectImpl hard-codes the integer 8 wherever it means "the sqlObject container feature of an OIM object." getSQLObject checks that eContainerFeatureID() is 8 before it casts the container. basicSetSQLObject passes 8 to eBasicSetContainer. setSQLObject compares against 8 and also fires a SET notification with 8. eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on 8. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 8 to and from SQLSchemaPackage.OBJECT_EXTENSION__SQL_OBJECT for the ObjectExtension interface. The cross-package side already uses named constants: SQLSchemaPackage.SQL_OBJECT__EXTENSIONS and OBJECT_EXTENSION__SQL_OBJECT. Only the local feature ID is a magic number.

The risk is that 8 is really a derived value. Its slot comes after all the features the OIM object inherits from SQLObjectImpl. If the inherited feature count or the OIM object's own features change, the real ID moves and this class keeps using the old one. That failure would be quiet. The container check would return null, notifications would carry the wrong feature, and eGet/eSet would route a different feature to the sqlObject logic, or miss it entirely.

The fix is to refer to the generated package constant, OIMPackage.OIM_OBJECT__SQL_OBJECT, everywhere the literal appears. It should be a compile-time constant, which the switch statements need for their case labels, and it is what EMF-style generated code normally uses. I'm not going to compute the ID at runtime, for example by looking up the EStructuralFeature and calling getFeatureID. Case labels can't use that, and it would add lookups in hot reflective paths for no gain. I also don't want a private local constant set to 8, because that just moves the magic number somewhere else. The package interface is the single source of truth, so the implementation should defer to it. I still need to check that the constant exists in OIMPackage and currently evaluates to 8. If it doesn't, this change alters behaviour and isn't a pure refactor. I'll look at the package interface before relying on it.

There are a few spots to get right. The mapping pair has to stay symmetric: base-to-derived returns the OIM constant, and derived-to-base accepts it as a case label. setSQLObject's guard keeps its shape. It rejects recursive containment through EcoreUtil.isAncestor, and it only fires the SET notification when nothing actually changed and notification is required. Only the feature ID inside changes. eBasicRemoveFromContainerFeature still removes through SQL_OBJECT__EXTENSIONS on the container, and falls back to super for any other container feature.

No other source file needs edits. Both the constant's owner and the consumers of this class use feature IDs symbolically. It's still worth a quick search for other OIM implementation classes that repeat the same literal pattern.

For tests, a unit test should create an OIM object and a SQLObject. It should then check several things. Setting sqlObject places the object in the SQLObject's extensions list, and getSQLObject returns that container. eGet, eIsSet and eUnset through the package's feature ID behave the same as the typed accessors. Reparenting to a second SQLObject removes the object from the first one's extensions. A recursive containment attempt throws IllegalArgumentException. A further assertion should check that eDerivedStructuralFeatureID on OBJECT_EXTENSION__SQL_OBJECT round-trips through eBaseStructuralFeatureID, and that the result matches the feature ID that the OIM EClass reports for sqlObject. That last check is what actually pins the numbering down.